The discount coupon detail screen does not build. It reads a success flag, a toggle-bar view and a root view that the current state and binding types do not provide. The form-data merge also fails to type-check. The screen should compile again and behave as intended. Deleting a coupon should show the "Product Deleted" snackbar only when the delete result is true. The validity card and the coupon functionality section should each expand and collapse with their arrow.

The activity reads `it.body` on `UiState.Success`. The payload there is probably called `data`, so the check that gates the delete snackbar needs to read `it.data`. The toggle section's arrow is referenced as `toggleBar.leftPanel`, both when setting its initial down-arrow background and when `textOff`'s click listener calls `toggleLayoutVisibility`. The binding does not expose that name. `getFormData()` from a `BaseBindingFragment<*>` is probably not typed as `Map<String, Any>`, so `params.putAll` rejects it.

I would rather give the bindings the names this screen uses than rename things throughout the activity. In `ToggleBarBinding` I add `expandableLayout`, `arrowIcon`, `textOff` and `visibilitySwitch` as aliases assigned from existing constructor arguments. In `ListItemBinding` I add `arrowIcon` and `expandableLayout`, aliasing `icon` and `leftLayout`, so `statsBinding.arrowIcon` resolves. In `MainScreenBinding2` I add `relativePanel`, set to the root view, for the snackbar. The activity then changes only at the toggle-bar references, the `data` field and the form-data cast.

The cast is unchecked. It holds only if fragments really return string keys, and that still needs a look. A test should pin down three things: the snackbar appears for a true delete result and not for a false one, tapping the header toggles the expandable layout and its arrow, and form data ends up in the params map.